When a teacher's assigned class has no homework id at all (null), its row in the teacher class list is never set to show either the add-homework button or the edit controls. A recycled row may keep whatever state it had before. Such a row should look like one with an empty id and offer "add homework".

In onBindViewHolder the visibility of llEdit and btnAddHomeWork is set only inside the check that gethomework_id() is not null. When the id is null, neither view is touched. A fresh holder then shows whatever the layout defaults are, and a recycled holder keeps the state from its last binding, which could be the edit controls of a class that really has homework. I am folding the null check and the empty-string check into one condition so that every bind sets both views. A non-empty id shows llEdit and hides the button. Null or "" shows the button and hides llEdit. This treats "no homework" the same way however the server leaves it out.

A test should bind a holder with a non-empty id such as "7", then rebind the same holder to an entry with a null id, and check that btnAddHomeWork is visible and llEdit is gone. The click listeners that follow probably also read gethomework_id. Their behaviour for a null id still needs a look.